The generated Parcelable wrappers for our model classes, such as the one for Societa, refer to Parceler types and methods by unclear single-letter names (a_2, c_2, and calls like a, b, c, d, e, f, g on the identity collection). That makes the read and write logic hard to follow and review, and it ties the wrappers to names the Parceler library's documented API does not use. The wrappers should use the library's real identity-collection and parcel-wrapper API, with exactly the same parcel format and behaviour, so that existing parcels still round-trip unchanged.

Right now the Societa wrapper implements Parcelable and c_2 and passes an a_2 around as its identity collection. In read it takes an int identity from the parcel and checks a(identity). If that holds, it either returns b(identity) cast to Societa, or throws the "instance loop" ParcelerRuntimeException when d(identity) is also true. Otherwise it gets a key from g(), creates a Societa, registers it with f(key, societa), reads the eighteen strings from societaapp through citta, and registers it again with f(identity, societa). In write it calls c(societa). Any value other than -1 means only that int is written. Otherwise it writes the int from e(societa), then the strings in the same order. writeToParcel and CREATOR each start with a fresh a_2.

Nothing here is wrong in behaviour. The problem is that the names say nothing, so checking that read and write agree means guessing what each letter does. From how they are used the mapping is clear. a tests whether the collection holds an identity, so it is containsKey. b fetches the object, so it is get. d flags an entry that is set aside but not yet filled, so it is isReserved. g hands out that slot, so it is reserve. f stores an object under a key, so it is put(int, Object). c looks up an object's key and gives -1 when it is missing, so it is getKey. e registers a new object and returns its key, so it is put(Object). The two types become IdentityCollection and ParcelWrapper. Having two put overloads is fine: one takes an int key plus an object, the other takes only the object, so the calls cannot be confused.

I could instead keep a_2 and c_2 in org.parceler as thin aliases over the real classes, which would let the wrappers compile untouched. But that leaves the unclear names in the package, so I would rather point every wrapper straight at the named API. SelezioneSocieta, SchedaNutrizionale, QuestionarioRisposteDettaglio and the other wrappers need the same substitution. I still need to check the whole project for any remaining a_2 or c_2 references so nothing is left compiling against the old types. The inline comments still mention a(identity), the g key and c. I am not rewriting them here, but they will read oddly now and deserve a follow-up pass.

The edge cases are the identity paths, not the strings. An object written twice with the same collection must produce just the int the second time. On reading, that int has to resolve to the instance already built. An identity that is reserved but not filled has to throw and not return a half-built object. The order of the eighteen strings must not move, because a shift would put values in the wrong fields with no error.

A test should round-trip a Societa with a distinct value in every field and compare them one by one. It should also write the same instance twice through one IdentityCollection and confirm that both reads return one shared object. Finally, it should check that getKey on an object that was never registered returns -1.